The pager base class renames its hooks: the tab-definition hook becomes getPageDefinitions and the view setup hook becomes initViews. CommunityTagListFragment still overrides the old names, so it no longer compiles or gets its tabs and views. Update it to the new hook names.

CommunityTagListFragment extends BaseMdPagerFragment and overrides two template hooks. createTabInfos returns the TabInfo array, where two tabs share one list fragment and differ only in "argCon". initView calls loadTagInfo, then super.initView, then binds tvTagName, tvRelease and tvOriginator. The base class is probably moving to getPageDefinitions and initViews. With @Override on the old names, compilation fails. Without it, the methods would be skipped quietly and the fragment would show no tabs or tag header. The fix is a rename only. I keep the method bodies and the call order, and the super call has to use the new name too, or the base pager setup never runs.

The order inside initViews stays as it is. loadTagInfo fires before the text views are bound, and its callback writes to them, so it relies on the callback arriving after binding. I leave that alone here. Other subclasses of BaseMdPagerFragment still need a check for the same two overrides. A test should confirm that both tabs appear and that the tag name, release and originator fields fill in.